In the info-flow adapter, loading a cover image into a SimpleDraweeView uses a cumbersome explicit cast on Fresco's controller builder before setting the image request. This clutter makes the method harder to read and maintain. The cover should still load with the same resize options and old-controller reuse, without the noise.

Right now loadCoverImage builds an ImageRequest with 500 by 500 resize options, then wraps the result of Fresco.newDraweeControllerBuilder().setOldController(...) in an explicit cast to PipelineDraweeControllerBuilder before calling setImageRequest and build. The cast seems redundant. setOldController should probably already return the pipeline builder type, so the chain type-checks without it, and the fully qualified cast only obscures what the call does. I'll drop the cast and keep the rest of the chain as it is, so old-controller reuse and the request stay unchanged.

This matches the cleanup in EditVideoActivity, where redundant int casts around duration arithmetic are being dropped. In both places the behaviour should not change, only the readability. The fix is worth checking by compiling and then confirming that covers still show in the adapter and that recycled views reuse their controller.